In the room-sending screen, when I uncheck one of a cleaner's assigned rooms and then filter the free rooms by building or floor, the room comes back checked. Submitting then keeps it assigned. Unchecking an assigned room should survive a filter change, so the room is taken back.

In toAssignRoom, assignedList is replaced only when it is empty. The comment says this is so that checks the user changes there survive a building or floor change. The loop that marks each FloorList as checked runs on every response, though, including each filter response. So any assigned room the user unchecked is checked again as soon as the free list is narrowed, and submitting keeps the current assignment. That defeats the point of keeping the list.

I'll record whether this response is the first fill before assignedList is replaced. The default check should apply only on that first fill, and the adapter still gets assignedList as before. I prefer this to tracking unchecked rooms separately, because the kept objects already hold the user's state. The unassigned list is meant to drop its checks on each response, so I leave it alone. A test should uncheck 203 among the assigned rooms, filter to floor 2, submit, and assert that the cleaner has no task for 203 today.